The sport calendar doesn't always open at the current month. If I swipe to a different month, leave the screen and come back, it reopens at the month I left on instead of today's. Every time the calendar is opened it should start at the current month and year, so users don't have to swipe back to find today.

jumpMonth and jumpYear are declared static in SportCalendarActivity, and the comment on them says they survive the activity being closed and reopened, with nothing resetting them to 0. Each swipe changes jumpMonth before a new SportCalendarAdapter is built with those offsets. Because the fields belong to the class and not to the instance, a new activity inherits whatever offset the last one left. I'll make them plain instance fields initialised to 0, so each new activity starts at the current month. I could reset them to 0 in onCreate instead, but keeping them static has no benefit, so dropping static is simpler and can't be missed on some path.

The comments that call them static need updating. Other code in the project cannot read these fields through the class, because they are private. I don't need to check that, because no such reference can exist outside this class. A test should open the calendar, swipe a few months, close it, reopen it, and check that it shows the current month and year.